In the theme settings lambda, the SubcomposeLayout branch still uses opaque single-letter members. It reads the constraints through `.a` and calls the measure policy through `.a(...)`. Other files are moving to the real Compose names, such as `Constraints.value` and `MeasurePolicy.measure`. This branch should match them so the code reads plainly and keeps compiling against the renamed API.

In kind 2 of `ThemeSettingsLambda`, the code casts `obj` to a `SubcomposeMeasureScope` and unwraps the packed long from `Constraints` through field `a`. It then builds a `BoxWithConstraintsScopeImpl` and subcomposes a kind-1 instance wrapping the content. Finally it hands the measurables to `((MeasurePolicy) this.target).a(...)`. Those `a` names say nothing about meaning. Code elsewhere, such as the tooltip lambda, now uses `Constraints.value`, `Measurable.measure`, `Modifier.then` and the `SpanStyle` field names. This file probably has to follow the same rename so it compiles against those types.

I change only the two member references, to `.value` and `.measure(...)`. Arguments, order and control flow stay as they are. I leave `subcomposeMeasureScope.a0` alone for now, because its real name is unclear and needs a separate look. A test should check that this branch still passes the same constraints long to both the scope and the policy, and still returns the policy's `MeasureResult`.